When the app starts, the launch (welcome) ad is never fetched or kept, so the home module's requests cannot carry the current ad image. The "today image" screen also has no ad to show, save or link to. The ad should be fetched once at start, kept across runs, and cleared when past its end time.

Right now the Variable class holds only the screen width and density. AppJsonUtil.parseWelcomeAd needs somewhere to put the launch ad it reads: the image, force flag, display time, the over flag, the video, the parsed ad bean, and the switches the ad services read, meaning the AdHub and CDSP show flags and the AdHub app id. Other code probably reads these as statics, the same way it reads WIDTH, so I'm adding them as plain public static fields next to the existing ones. Wrapping them in a holder object would clash with how the rest of the file works. FILE_PATH also goes here, ending in "/", so the today-image screen knows where to save. BaseApplication sets it from the external pictures directory at start.

The adBean field has to be nullable. An expired ad must clear it and also empty AD_IMG in the preferences. MainActivity should wait for the ad before it shows the home module, so that the app_list request carries adimg. It should still show the module if the fetch fails. Because the module now appears after a callback, the fragment commit should allow state loss. Tests should check the request order, the kept prefs, and that the fields are cleared on expiry.